The FragmentModule provider factories rely on an unclearly named helper, rq.b_2, to guard against null results from @Provides methods. They should use Dagger's own standard null check instead, so the code is readable and does not depend on that helper.

Today proxyProvideNotificationoOptInViewModel passes the result of provideNotificationoOptInViewModel(notificationOptInRepository) to b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From that argument pairing, b_2.b is probably a not-null check that returns its value, but the name says nothing about that. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I will call it directly, keep the same message, and swap the import.

The same pattern appears across the sibling FragmentModule factories, including the PDP pager, order date, offers, main pager, FAQ, order feedback, my-store and gender-filter providers. They all need the same switch, and no remaining reference to rq.b_2 should be left. I still need to check whether anything else uses rq.b_2 before deciding whether it can go. A test should pin down two things: a non-null view model comes back unchanged, and a null from the module method throws NullPointerException carrying that message.